The account posts screen calls into the Fragment, Snackbar, RecyclerView, layout manager, adapter and analytics tracker APIs through short names like E0, H0, O0, P0, f0, h0, S, B, w, l, Y1 and n. What these names mean is unclear, and they probably do not match the public API of the libraries the project builds against. As a result, lifecycle hooks, arguments, paging on scroll, list updates and the connection error prompt cannot be trusted to work. The class should use the standard, readable API so the screen behaves as intended and other people can maintain it.

Today the fragment overrides methods with unclear names. E0 takes a Bundle and calls super.E0, H0 takes a Context, O0 takes an inflater, a container and a Bundle and returns a View, and P0 takes no arguments and cancels a running fetch task before calling super.P0. Its body calls B() to read the "account_id" argument and w() to get the hosting activity. The Snackbar is built with Snackbar.f0, given an action through h0 and shown with S. The fragment also calls its own f0 with a string resource id, so the same short name stands for two different things. None of this reads as the framework API. If the Fragment class in use does not declare these names, then either the @Override annotations fail to compile or the hooks are never called.

I can work out what each call means from its signature and how it is used. E0 matches onActivityCreated, H0 matches onAttach(Context), O0 matches onCreateView, and P0 matches onDestroy, which fits the comment about cancelling the AsyncTask. B() is getArguments() and w() is getActivity(). The fragment's own f0 on a string resource is getString. On the Snackbar, f0, h0 and S are make, setAction and show. On the tracker, s and k are setScreenName and send, and the builder's d is build. The scroll code uses RecyclerView.t with an override b(recyclerView, dx, dy), which is an OnScrollListener with onScrolled, added through addOnScrollListener. Inside it, Y1, J and Y on the layout manager are findFirstVisibleItemPosition, getChildCount and getItemCount. On the adapter, n(previousSize, count) is notifyItemRangeInserted.

I rename these call sites in place and leave every body as it is. I could restructure the fragment, for example by moving to newer lifecycle callbacks instead of onActivityCreated, but that would change behaviour and make the rename harder to check. The goal is a faithful translation. The sibling fragments, including the action logs and account stories screens, have the same pattern. They need the same treatment, along with their Glide and local broadcast calls, so that the project builds as a whole.

Some details have to carry over exactly. onCreateView still resets firstLoad, totalPosts, nextMaxId and the posts list on every call, and it reassigns activity from getActivity() even though onAttach already set it when the context is an Activity. The arguments null check stays in place, so a fragment with no arguments passes a null userId. The scroll handler still only acts when dy > 0. onDestroy still cancels the task only when its status is RUNNING, and it calls super afterwards. In onFeedLoaded, the insert notification must receive the size from before addAll as its start position, not the size after it. Otherwise the range would be offset, as the existing comment about 20 and 18 points out.

I also need to keep the Snackbar at LENGTH_INDEFINITE, with its login action still routed to relogin. The tracker call stays guarded by the null check, and the screen name stays "Account posts".

A test should confirm the following. The "account_id" argument reaches the fetch. A fresh view starts again from the first page. Scrolling down near the end loads the next page, and the adapter is told about an inserted range that starts at the previous size and has the length of the new batch. Destroying the fragment while a fetch is running cancels it, so onFeedLoaded is not called afterwards. A connection failure shows an indefinite prompt whose action calls relogin. Compiling against the real libraries also confirms that every override now matches a real method.